Host apps can initialize the SDK's registered components but have no way to then start them, so their background work never runs. A host should be able to chain initialize and then start on the registry, with late registrations handled consistently.

Today `initialize` runs the core initializer, calls `onInitialize` on each queued component, sets `initialized` and returns the registry. Nothing in this class calls `onStart` on the queued components or sets `started`. Yet `register` already rejects registration "between initialize and start", and only when `isReady()` does it run both phases right away. That probably means that once initialized, the registry can never reach the started state, and every later registration fails. The component contract now uses `init` and `startDaemon`, so the calls here need to match those names.

I'll add a public `start` that calls `startDaemon` on each queued component, sets `started` and returns `this`, so the host can write `initialize(app).start()`. I'll also switch the immediate path in `register` to `init` and `startDaemon`. Every other implementer of the component contract probably needs the same rename, which still needs a look. A test should check that components are started only after `start`, and that a component registered after `start` is initialized and started at once.